After a login merges the guest cart with the account's cart, the cart tab keeps showing stale contents until the user leaves and returns. The cart needs a way to be reloaded from outside, like other tabs that refresh after login. Also, the shipping dialog's row-count check uses an unclear adapter call.

The cart fragment loads its data through updateCarts(), which fetches the cart and its recommendations, but that method is private to the fragment's own flow. Nothing outside can ask the cart to refresh after a login. The deals and message home fragments are getting a public reload() for the same purpose, so I give CartFragment a matching reload() that simply calls updateCarts(). That way whatever handles the login can treat the tabs alike. Whether the cart also needs a loading indicator first, as the others show, is worth a check against what updateCarts() already does.

Separately, the not-enough-shipping dialog caps the list at 250dp when the adapter has more than two rows, but it reads the count through adapter.e(), whose meaning is unclear. I switch it to getItemCount(), as the device callback does. A test should confirm that reload refetches the cart and that the height cap applies only above two rows.